The click and long-click listeners, along with a few other spots, are cluttered with redundant casts. Examples are casting adapter list items to their model type and casting values that are already Strings. This makes the code noisy and hides the casts that actually matter. Remove the unnecessary casts without changing behaviour.

In DevolucionLongClickListener, every read from devolucionesAdapter.items.get(this.position) is cast to DevolucionesModel before calling getId, getDate or getEstado. The same pattern repeats in the sibling listeners for motivos, comodato and gastos. It also shows up in a Gson fromJson call, a switch on a String, and Firestore document access. These casts are probably redundant because the adapters' items lists are already generically typed. I'll check each adapter's field declaration first, because if any list is raw, dropping the cast won't compile.

I am only removing casts that restate a type the compiler already knows. I'm keeping the (Parcelable) casts passed to putParcelable, since the comments say the model must implement Parcelable and the cast documents that requirement. Behaviour is unchanged: every estado value gives the same dialog, or no dialog, as before, and a null estado still throws in the switch. Since nothing functional changes, a successful build plus the existing dialog behaviour per estado is what to confirm.